The two onData overloads in BlcResultBroadcaster are hard to follow. Their parameters are named i, str, j and i2 (or bArr for the byte-array overload), and the loop variables are beginBroadcast and i3. Nothing in the names tells a reader which argument is the error code, the payload, the request id or the type before each is passed on to IBlcOperationResultListener.onResult and onResult2. I want these methods to read clearly, with meaningful names, so reviewers can check the broadcast loop and the argument order at a glance. Behaviour must not change.

Each onData overload checks that BundleActivatorImpl.getBlcOperationListeners(activator) is non-null. It then calls beginBroadcast and walks the listeners from the highest index down to zero. For each one it calls onResult (string payload) or onResult2 (byte-array payload) with the four arguments passed through unchanged. RemoteException is swallowed, and finishBroadcast is called at the end. The loop is written awkwardly. It computes i3 as beginBroadcast minus one, breaks when beginBroadcast is at most zero, and then assigns i3 back. With names like these the index arithmetic and the argument order are hard to check.

I plan a pure rename and no restructuring. The parameters become errorCode, result, requestId and type in both overloads, and the loop variables become count and index. I probably could rewrite the loop as a plain descending for loop, or pull the repeated getBlcOperationListeners calls into a local. Both would change how the code is shaped. A rename alone keeps the control flow exactly as it is, so it is easy to review, and the two overloads stay parallel.

Edge cases stay the same. A count of zero breaks at once, and the listener getter is still called on each use. The meanings I give the parameters are inferred from how they are forwarded; the names the listener interface uses for them still needs a look. Parameter names are not part of the Java signature, so the @Override against DataListener and the callers are unaffected. A test should pin down that every registered listener gets the same four values in the same order, and that finishBroadcast is still reached when a listener throws RemoteException.